The settings screen's math check depends on calls with unclear names, x() and f.a.a.e_2.b, to build its dialog and to show the wrong-answer message. That makes the fragment hard to read and maintain. It should use clear, standard calls and keep the same behaviour: the dialog opens, and a wrong answer shows a short error toast.

Today showMathDialog builds its AlertDialog.Builder from x(), and the wrong-answer branch calls f.a.a.e_2.b with a context, the wrong_answer string, Toast.LENGTH_SHORT and true. What either name does is unclear. By how they are used, x() probably hands back the hosting activity. The four arguments match the shape of Toasty.error: context, message, duration, and a flag to show the icon. I'll use requireActivity() for the builder and the toast context, and call Toasty.error with the same arguments, so the user still sees a short error toast with its icon.

requireActivity() throws if the fragment is detached. The dialog and the answer check run from the user's interaction while the screen is up, so that should not happen, though it is worth a look. The toasty import has to be added, and the library must be a build dependency, which I still need to check. The sibling fragments are having the same kind of cleanup, such as GravitySnapHelper and NetworkUtil.isNetworkAvailable. A test should pin down that the math dialog opens and that a wrong answer raises the error toast with the wrong_answer text.